The parameter names of the private `imageLoadStateTexture` routine are misleading. The two integer sizes are called `pngPreFullResolution` and `widthPeek`, and the `ImageCache` argument is called `remoteUrl`. Anyone reading the loading and retry logic has to guess what each value means. The names should plainly say which value is the width, which is the height and which is the image cache, and behaviour must stay exactly the same.

Right now the function takes two `Int`s and an `ImageCache` under names that describe something else. When there is no cached bitmap it passes the two sizes to `localSource.loadImage` after the request id. Otherwise it sets `image.value` to null and calls `fetchBitmap` on the cache with `ImageKind.Video`, the two sizes and `isFolderCover = false`. On `ImageStale` it waits with `awaitRetry()` and keeps refetching with the same arguments until it gets a non-stale result. The first size is probably the width and the second probably the height, given how `loadImage` and `fetchBitmap` take them. I still need to check their parameter names to confirm the order before renaming to `widthPx` and `heightPx`. The cache argument becomes `imageCache`.

This is a rename only. Argument order and every call stay as they are, so positional callers are unaffected. Reordering the parameters to match the new names is not needed and would only add risk. Because the function is private, any callers live in this file. I should look at whether any of them use the old names as named arguments, since those would need the new names. No new test is needed. Existing tests of the local-load path and the stale-retry loop should pass unchanged, and it is worth checking that they assert the width and height are forwarded in the same positions.